When the mosaic effect builds its per-cell shape mask, it recomputes the cosine and sine of the same rotation angle for every pixel of the tile. That wastes work, especially on large tiles. The mask should stay exactly the same but be built without the repeated trigonometry.

Right now the mask loop converts filter.paramC to radians once into angle. Then, for each (x, y) in the tile, it calls Math.cos(angle) twice and Math.sin(angle) twice to rotate u and v before computing du and dv. The angle never changes inside the loop, so that is four trig calls per pixel, scaling with tileSize squared, all producing the same two values. I could hope the JIT hoists them, but Math.cos and Math.sin are not guaranteed to be treated as pure and hoisted. Computing cos and sin once before the loops makes the saving explicit and also reads more cleanly. With that, the angle local is no longer needed.

The arithmetic is unchanged: the same double values feed the same expressions, so the inside array should come out bit-for-bit identical. A test should compare the mask, or the filter's output image, against the current result for a few tile sizes. It should use angles such as 0, 45 and non-multiples of 90, plus different paramA and paramB combinations, including radius equal to zero and radius equal to size.